Several small faults in the applet base class break scripts in ordinary use. Looking up a sibling applet by name fails when another applet on the page has no "name" parameter. A "$" followed by "{" without a closing brace throws off the text expansion. If a properties file opened by Read fails partway through, the applet stays bound to that file and never closes it. Formatting a date variable with no pattern does not fall back to the default %y/%m/%d. All four should behave sensibly, so that one bad input does not break later script steps.

When the script looks for another RiadaJfc3 applet by name, it calls equals on a.getParameter("name"). Any applet on the page that has no such parameter returns null, and that throws. Turning the comparison around to name.equals(...) lets the applet without a name simply fail to match. The test should put an applet with no name on the same page and check that forwarding a script still gets through.

In Expand, the "${" check uses ++i inside the condition, so i moves forward even when no closing brace turns up and no expansion happens. The rest of the loop then works from the wrong position. I'll search from i + 1 without changing i, and take the variable name from i + 2 so that it still begins after the brace. The varEnd != i guard stays as it is. i is only set to varEnd when the expansion really happens.

In Read, the stream and the paramProperties reset are handled only on the success path. If loading throws, the catch reports "Problem reading parameters" and returns, but paramProperties still points at the half-read file and the stream stays open. I'm moving is out of the try and putting the reset and close in a finally block, so every exit closes the file, including the early return when runScript is false. Any IOException from close is ignored, since the error message has already been shown. The test reads a broken.properties file and then checks that ParamCheck("Hex") sees the applet's own parameter again.

In VariableFormat, format is the whole "name.pattern" text. Because it always contains the name, the format.length() <= 0 check never fires, and a bare "when" leaves i = name.length() + 1 past the end. The emptiness check should instead ask whether anything follows the name and its dot. The default must also keep the "name." prefix, because the code then skips name.length() + 1 characters. A test should check that VariableFormat("when") on the Monday date gives "05/01/03".